ExpressListEntity loses its total row count whenever it passes through a Parcel, for example between activities or across a saved state. The allrownum value should survive the round trip along with the express list, so that screens relying on the total count keep seeing it.

Right now the Parcel constructor reads only the typed list of ExpressEntity through createTypedArrayList, and writeToParcel writes only that list with writeTypedList. The class has an allrownum field, a String, that neither method touches. Any copy rebuilt from a Parcel therefore carries a null allrownum even when the sender had a value. The javadoc on writeToParcel even spells out that only the list is written.

The fix is to write allrownum with writeString and read it back with readString. Both ends must use the same order, so I'll put the string first in each and update the comment to say allrownum comes before the list. readString copes with null, so an entity with no count still round-trips. A test should fill both fields, write the entity to a Parcel, reset the data position, rebuild it through CREATOR, and check that allrownum and the list contents match. It should also cover a null allrownum and a null list.